The project-opening action has fallen out of step with the application's shared main-actions object and the view panel. It still calls the older, per-purpose entry points for the recent-projects list, the status line, project registration and the banner label, while the sibling save, save-as, close and new-project actions are moving to one common interface. Opening a project should keep its visible behaviour: the banner shows a "creating" state for the empty project or an "opening" state with the file name, a bad path leaves the recent list, a good one joins it, and status messages still appear.

When a project is opened, this action updates the banner through the view panel. For the "project_Empty" case it calls setEmptyLabel, and otherwise it calls setLabel with the part of projectFilePathSelected after the last File.separator. It also reaches into Application.mainActions in four ways: removeRecentProject on both failure paths, addRecentProject after a successful open, getMainAdvisor().getBarConfigurer() to get the status line, and registerProject to tie the edit domain to the model. The sibling actions reach the same status line by three different routes (getActionManager().getActionBars(), getWindowAdvisor(), getWorkbenchWindow()), which suggests the main-actions object has been reworked and these call sites are stale.

The fix is to move each call onto the interface the other actions now share. Recent entries go through removeRecentFile and addRecentFile. The status line comes from getRegistry().getActionBarConfigurer().getStatusLineManager(), the same chain the save, save-as and close actions are adopting. The edit model is handed over with openProject. On the panel, the empty case becomes showCreatingStatus and the named case becomes showOpeningStatus with the same substring. I could wrap the old names in local helpers, but keeping a second vocabulary alive is what caused the drift, so the calls go straight to the shared names.

The conditions stay as they are. The empty-label check still tests the projectPath field rather than the argument. The recent list is still added to only when a LayoutEditor is active, the path is non-null and isBackupPath rejects it. openSucceeded still latches false after a failure, and the catch block still returns -1. I still need to check that removeRecentFile accepts a path that was never in the list, since a failed open may pass such a path. I should also check that openProject only associates the edit domain and doesn't open anything a second time.

A test should open a nonexistent path and confirm that it leaves the recent list and that openSucceeded ends up false. It should then open a valid project with a LayoutEditor active and confirm it joins the list, while a path under the backups folder does not. It should also check that the banner shows the creating state for "project_Empty" and the opening state with the bare file name otherwise, and that status-line messages still reach the status line.